The toolbar-only binding registers its included toolbar layout through a separate layout id holder, not through the app's standard generated R class. That leaves it out of step with the other binding classes. It should use the standard R layout reference so ids come from one source.

Right now ToolbarOnlyBinding builds its IncludedLayouts with two slots. The root container at slot 0 includes "include_toolbar", which is bound at slot 1. The layout id for that include is taken from LayoutIds2.includeToolbar, and BR is imported from app.resources. Sibling bindings are moving to com.pelnoza.getters.R for layout and view ids while keeping BR from app.resources, so this class should follow the same convention. Otherwise it keeps depending on LayoutIds2, which probably should stop being the source for layout ids.

The fix is small. I swap LayoutIds2.includeToolbar for R.layout.include_toolbar and leave the slot indices and the include name as they are. I drop the LayoutIds2 import, add the R import, and move the BR import to the top as the other files do. BR stays where it was, so variable ids don't change. A test should inflate this binding and check that the included toolbar binding is present at slot 1. I also still need to check that nothing else in this file references LayoutIds2.